The handicap updater, along with several other classes in the golf app, calls Kotlin runtime helpers through opaque short names. Null checks go through z2.i_2.e and z2.i_2.d, equality goes through z2.i_2.a, and the unit result is m2.n_2.a. Readers cannot tell what these calls do without chasing them down. The code should refer to the standard Kotlin runtime helpers by their real names, and its behaviour must not change.

Today HandicapUpdater.j casts its input to a JSONObject and null-checks it as "root" through z2.i_2.e. It then computes tomorrow's date string from repo.clock and checks that string through z2.i_2.d. It rebuilds the "handicaps" array without any entry whose effectiveDate matches that string, comparing with z2.i_2.a. It appends the new entry and returns m2.n_2.a. From how they are used, these helpers are probably the parameter null check, the expression-value null check, null-safe equality and the Unit singleton. I want to point them at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and Unit.INSTANCE, keeping the same argument strings. The alternative, writing plain Java like Objects.equals or a hand-written null check, would make this file differ from the rest of the codebase. It could also change the exception types callers see, so I am keeping the same helper semantics.

This is a rename across many files. GolfRepository needs the same swap, including its COROUTINE_SUSPENDED-or-Unit returns in fetchCourse and postHandicap, and so do UsageAccessScreens and InviteInputHandler. I need to make sure the kotlin runtime classes are importable where they are used. A test should pin down the behaviour itself. Posting twice on the same day leaves exactly one entry for tomorrow, holding the later value and source. Entries for other dates keep their order, and the call returns Unit.INSTANCE.